The networking setup for the Toblerone service, and for other modules around it, builds its HTTP client and service instance through calls with short, unclear names such as B(), f, O, e0, a, b, d, c and types like x00.h0_2 and y00.a_2. Nobody can tell from reading it which timeout is which, which interceptor runs at network level, or where the converter is set. We want these builders written against the standard, documented OkHttp and Retrofit APIs, with the same behaviour, so the configuration can be reviewed and maintained.

Right now getTobleroneClient takes a fresh OkHttpClient, calls B() on it, and then sets three timeouts through f, O and e0. All three use NetworkingConstant.CONNECTION_TIME_OUT in seconds. It attaches OnlineInterceptor through b, sets the cache through d, and adds seven more interceptors through a. The Toblerone service is built from x00.h0_2.b_2(), with calls to b, f, a, d and then b again. The behaviour may be correct, but the names hide what each step does. The comments in the file carry the meaning: the order of the interceptors matters, logging is kept to request and response lines, and the base URL ends in a slash. Those are claims I can't check against calls named a or d.

The fix is to name each call for what it does, following the builder shapes the comments and call sites already describe. B() becomes newBuilder(). The three timeouts become connectTimeout, readTimeout and writeTimeout. The lone b(OnlineInterceptor) becomes addNetworkInterceptor, since it is the one interceptor kept apart from the a(...) run. d(cache) becomes cache, and c() becomes build(). On the logger, d(Level.BASIC) becomes setLevel. For the service, I use retrofit2.Retrofit.Builder with baseUrl, client, addConverterFactory(GsonConverterFactory.create()), build and create. I keep these fully qualified here, because I'm not touching this file's imports.

I don't want to wrap the cryptic calls in helper functions. That would add a layer and still leave the real API hidden. Every interceptor has to stay in the same position, because the comment warns that reordering changes which headers later steps see. The cookies interceptor stays ahead of the KeyCloak and Toblerone auth steps, and ResponseCodeInterceptor stays last. The timeout mapping needs a careful look, because swapping read and write would go unnoticed when all three values are the same.

The same renaming runs across the other modules. LMNetworkModule, ElasticSearchHttpClient and LocationNetworkModule need it, and so do the Dagger factories, which should move to Provider, Factory and Preconditions and return Retrofit. Otherwise the types won't line up with the module methods. A test should build the Toblerone client and check several things. Its interceptors should be in the same order, with OnlineInterceptor as the only network interceptor. All three timeouts should equal CONNECTION_TIME_OUT seconds, the cache should be set, and logging should be at BASIC. A second check should cover the service: it should resolve a relative path under the api-v7 segment and use the Gson converter.